The map-saving, checksum lookup and file-naming code in MappedFileCache has accumulated clutter that makes it harder to read. The save path records a start and end time that nothing ever uses. getChecksum calls its parameter "name" even though it is a numeric entry position. makeName builds a short path string in a roundabout way. Tidy these up without changing behaviour, so the class is easier to maintain.

In the save routine, start and end are read from System.currentTimeMillis() around the write, and elapsed is computed from them, but none of these is logged or returned. They are dead weight, so I'll delete them. The try/finally that closes fout, the dirty-flag handling, and the false return on IOException stay exactly as they are. getChecksum takes an int called name and seeks to name * ENTRY_SIZE. The value is clearly an entry index and not a name, so renaming it to index makes the seek read correctly. Callers pass the argument by position, so nothing else has to change.

makeName wraps Integer.toString in String.valueOf, which does nothing, and then appends through a StringBuffer. Plain string concatenation of the base-36 directory number, File.separatorChar and the base-36 file number gives the same string. Concatenating a char adds the character itself, not its numeric code, because the left side is already a String. A test should pin makeName(300) to "2", then the separator, then "8c". It should also confirm that small values such as 0 still map to directory "0" with file "0".